The test comments in this suite label their tests with journey codes such as J13, J14 and J15, and the codes run up to J27 across the other test classes. The codes are defined nowhere in the project, so a reader cannot tell what "J13 rule" or "the token J1 stores" means without some outside list. Remove these labels from every class and method comment. Keep each comment's description of what the test covers, and reword any sentence that depends on a code so that it still reads plainly. A new contributor should be able to read each comment without a key.

Each Javadoc in FitnessCommunityRecipeTest starts with a code. The class comment reads "J13 fitness, J14 community center, J15 recipes". The method comments begin with "J13:", "J14:" or "J15:", and one begins with "J13 rule:". The text after the code already says what the test checks: the program's slider and six sections, Wellness dates, the community center's five sections and links, the recipe detail with an image instead of a video, the recycled recipe row. The code adds only a cross-reference to a numbering that nothing in the code base explains.

Most comments only need the prefix dropped and the next word capitalised. The class comment becomes "Fitness, community center and recipes". A few need more care. The fitness program comment ends with "the token J1 stores", which points at a different journey instead of just labelling this one. Deleting "J1" would leave a broken sentence. Judging by StartTest's class comment, the start is the launcher activity that opens Home, so I'll write "the token the start stores". The "J13 rule:" prefix becomes "Rule:", which still marks that test as a rule check next to the main fitness test.

I considered keeping the codes and defining them in a shared comment, perhaps on AppTest. That would add a second place to keep in step with the tests. The descriptions already say enough on their own, so removing the codes is the simpler choice.

The same cleanup applies to the sibling test classes. In UnderArmourTest, the class comment loses "J24-J26:" and each line comment loses its code; "J25 checks:" becomes "Checks:". In SearchParksTrailsTest, the class comment becomes "Search, parks, trails, and share from the bottom bar", "J10 rules" becomes "Rules", and the thread-ending test loses "J7/J9/J10/J11:". HomeJobsTest loses "J1 to J6 and J16:" from its class comment. StartTest loses "J0:" from its class comment. An inline comment in StartTest ends with "(J23)"; the parenthetical goes and the sentence stays. Other test files probably carry codes too and need the same treatment. A search for "J" followed by a digit inside comments should find them all. I will check that the search does not catch identifiers or strings, such as resource names.

No behaviour changes. Every edit is inside a comment, so test names, assertions, imports, the BASE constant and the parks.port lookup all stay as they are. One odd spelling remains in a comment I'm editing: "weekinternt" in the fitness-screen comment. It may be the name of a string resource, so I'll leave it rather than risk the comment no longer matching the resource.

No new test is needed for a comment-only change. The check is that the suite still compiles and behaves as before. After the edit, a search should find no journey codes left in the test sources, and every remaining comment should read as a full sentence with no dangling reference.